The truck info screen can fail when the server sends a `checkDate` or `buyDate` shorter than ten characters, such as a bare year or a short date. Such values should be shown as they are, while longer timestamps are still cut to "yyyy-MM-dd".

Today the `checkDate` and `buyDate` handling calls `substring(0,10)` whenever the value is non-empty. The `length()>0` test adds nothing to the empty-string check. The comment claims a non-empty value is always at least 10 characters long. If the server sends anything shorter, `substring` throws `StringIndexOutOfBoundsException` and the rest of the parsing is cut short. The real rule is simpler: truncate only when the value is longer than 10 characters.

So I raise the bound to `length()>10` for both fields and fix the comment. I prefer this to wrapping the call in a try/catch, because the failing values are harmless and should be displayed rather than dropped. Exactly 10 characters now skips the truncation, which gives the same result. The same pattern exists in `UserRzResultActivity` and in the ternary form in `PublishActivity`, and they need the identical bound there. A test should feed an empty value, a short value like "2015", exactly "yyyy-MM-dd", and a full "yyyy-MM-dd HH:mm:ss" value, and check that each one comes through correctly.